Chip clouds on the search and tag screens are set up through several differently named helper entry points. They take differently named alignment values and use a callback interface nested inside the helper. The tag search result list, which shows tag chips when results are empty, should use one shared chip-cloud setup path so that every screen configures and listens to chips the same way.

In showTagCloud, the tag result list calls ChipCloudHelper.addChips with FlowLayout.Alignment.CENTER and an anonymous ChipCloudHelper.ChipClickListener. The other search screens use setChips, setupChips, addChips or initChipCloud, and some pass Alignment2 instead. One of those screens overrides onChipClicked/onChipDismissed rather than onChipSelected. The helper now has a single initChipCloud method. It takes a FlowLayout.Gravity and a ChipSelectionListener that lives in the chipcloud package, so this call has to move with the rest. I am changing the method name, the alignment constant and the listener type. I also add the ChipSelectionListener import next to the existing chipcloud imports.

The arguments stay as they are: NONE mode, binding.viewEmpty.layoutChips, tagList.getItemTexts() and a null selection. Because ChipCloud in NONE mode fires onChipSelected on every press, the existing onChipSelected body still fits. The helper returns early when the context or cloud is null, and this caller already guards on getActivity() and binding. A test or manual check should confirm that tapping an empty-state tag still reaches onChipSelected with the right index, and that the chips stay centred.